The mini-split name-entry screen, along with several other device setup and settings screens, still uses old view-binding class names that do not match the renamed shared layouts. The build breaks until each screen points at the renamed binding, and behaviour should stay exactly the same.

This fragment imports MiniSplitTcpDeviceNameBinding and inflates it once in the lazy layoutBinding property. The layouts behind these bindings are being renamed or merged. The name-entry binding becomes MiniSplitDeviceNameBinding, and the calibration screens now share TemperatureCalibrationBinding. So this reference has to move to the new name, or the fragment will not compile. I keep the same lazy inflate through layoutInflater, so nothing about lifecycle or view reuse changes. Only the type name changes. A typealias bridging the old name would avoid touching call sites, but it would leave two names for one layout, which is worse than a clean rename.

NameTextWatcher takes this binding in its constructor, so its parameter type has to change in the same step, or the types will not match. I expect the renamed layout to keep the view IDs this fragment uses, but I should still check that in the layout. A test should inflate the fragment and confirm that name entry and validation work as before.